The workout editor updates its UI from the wrong thread in two places. When a plan and its activities load, the days are filled in on a background thread instead of the main thread. When selected exercises are moved to another day, the delete step and the follow-up work (closing the modify bar and reloading the day) do not reliably run on the right threads. Both paths should deliver results on the main thread so the view is only touched there, without changing what the screen shows or when.

In the load path, the presenter zips the plan definition with the activities observable through PlanDataCombiner, then applies ioToMain to the zipped result. Zip calls its combiner on whichever thread the last source emits on. Both sources probably run on io, so PlanDataCombiner, which fills the view, runs there, and the main-thread switch applies only after it. I want to apply ioToMain to each source before zipping. Both then emit on the main thread, so the combiner runs there too. The error is still logged if either source fails, and the days are still applied only when both succeed.

In copySelectedToDay, the move branch chains model.deleteActivities in a flatMap with no scheduler of its own. The delete runs on whatever thread the copy emits on, and the callback that calls modifyModePresenter.finish() and reloads is not pinned to main. I want to wrap the move chain in ioToMain so the deletes follow the stored copies and the result comes back on main. The plain copy path stays as it is. I'll express the flatMap as an ActivityListMapper that takes the selected items and filters them through daysInteractor when it runs. That filter now happens after the copy, not before, so the result could differ if the days data changes in between; I should check that it doesn't.

For consistency, I'll move addActivities into an OpenPlanHandler that calls navigator.openBrowser with the view's workout id and the selected day. Its behavior does not change. Tests should check that PlanDataCombiner runs on the main scheduler, that a move deletes only after the copy succeeds, and that finish runs on main.